The fields of the GeneralSettings data class that feeds the settings screen have names that have nothing to do with what they hold. For example, appLaunchMode holds the work period length and preferredColorMode holds the app language. Every reader has to look up the comment beside each field, and mismatches are easy to introduce. The fields should be named for what they actually carry.

Right now GeneralSettings pairs each field with a doc comment giving its real meaning: appLaunchMode is the work period length in ms, encyclopediaGrade is the rest period, modality is the number of work periods, backgroundInterval is the cycle length, and so on through restContactSessionFrequencies for the users and defaultColorMode for the theme. The class comment even admits that the names are the ones the settings collector reads. Only numberOfCycles is already sensible. The names work, but they hide intent. I'm renaming each field to match the WorkoutSettings property it mirrors (workPeriodLengthMs, restPeriodLengthMs, numberOfWorkPeriods, beepSoundCountDownActive, the two countdown lengths, exerciseTypes), plus cycleLengthMs, users, language and theme. Renaming keeps the types and field order, and the numberOfCycles default of 1 stays.

Every construction and read site has to follow. GetGeneralSettingsUseCase builds the object with named arguments, and the settings state machine reads each field to build its labels. I'll rename the local label variables there too, along with the similarly scrambled preference-key names in the data store manager and the Defaults list name. A test should construct GeneralSettings from a known WorkoutSettings and check that each renamed field holds the matching value. It should also check that the formatted labels still come from the right fields.